Tamed parrots remember their owner by player name, so a player who changes their username loses their parrot. Only the original owner should be able to pick up a tamed parrot, whatever name they go by, and that ownership should survive saving and reloading the world.

When a player tames a parrot, EntityParrot stores the name from player.func_70005_c_() as the owner. The right-click branch that lets the owner pick the parrot up compares that same name against getOwner(), and the NBT save and load use an "Owner" string. A name is not a stable identity, so I want to key ownership on the player's UUID, player.func_110124_au().toString(). That means changing both the call to setOwner when taming and the equality check in the pick-up branch, so one is not left comparing a UUID against a name. I'll keep getOwner and setOwner taking strings so nothing else in the entity has to change.

I'll also save under a new key, "OwnerUUID", instead of reusing "Owner", so an old name is never read back and treated as a UUID. The catch is that parrots already saved with only "Owner" will not carry an owner over when loaded. I still need to decide whether that needs handling. Tests should cover three things: the taming player can pick the bird up, another player cannot, and the owner UUID survives a save and load.